The BirdQueue constructor is cluttered with throwaway local variables. Each branch that gives several slots the same random bird type first stores the roll in a temporary named nextInt and then copies it into the array. RMathTools has a similar leftover: a digit counter that is incremented but never read. I want both tidied up so the code reads plainly, with the same random behaviour and the same results as today.

In the BirdQueue constructor, the branches for birdKind 1, for each of the three temp cases under birdKind 2, and for birdKind 3 each declare a local nextInt, assign it rand.nextInt(13), and then use it in a chained assignment such as birds[2] = birds[3] = nextInt. The local is used once and adds nothing. A chained assignment evaluates its right-hand side once, so writing rand.nextInt(13) directly on the right keeps every slot in the chain equal. It also keeps the number and order of calls on rand unchanged, because the call happens at the same point as before. For that reason I am not factoring this into a helper or reordering the statements: a seeded rand must produce identical arrays afterwards. The birdKind 4 branch and the rest of the constructor stay as they are.

RMathTools has the same kind of dead weight. It keeps a counter k inside the digit-splitting loop, but it probably never reads it, and arrList.size() already gives that count. Before removing it I should check that nothing later in the method uses k. A useful test fixes a seed for rand, builds BirdQueue instances, and asserts the same birds arrays as before the cleanup. It should also confirm the slot pairing in each birdKind case, for example that birds[0] equals birds[3] when birdKind is 3.